Several activities import project classes under alias names that do not match the real classes. In the modify-password screen, DeviceInfo is imported as AppUtils and CharacterFilter is imported as InputSafetyFilter. Other screens alias EmojiInputFilter, QuickListAdapter and FileUploader in the same way. Anyone reading or searching the code sees names that exist nowhere else, and "find usages" on the real class misses these call sites. The aim is for every file to use the classes under their own names. Behaviour, requests and stored values must stay exactly as they are.

Today this activity reads the user id and stores the encoded pay password through a name, AppUtils, that is only an import alias for unnamed.DeviceInfo. It also builds its input filters from InputSafetyFilter, which is an alias for unnamed.CharacterFilter. In practice it calls DeviceInfo.userId in both request bodies, DeviceInfo.setPayPassword after a 200 reply, and CharacterFilter() on the old, new and confirm fields in both the pay and login modes. The aliases add nothing. They hide which class does the work, and the name AppUtils suggests a general utility, not device and user state.

The fix is to drop the "as" clauses and refer to the classes by their real names at every use site. I could instead rename the classes to match the aliases. That would ripple into every other file that already uses DeviceInfo or CharacterFilter directly. It would also make the names less accurate, so I keep the real names.

Behaviour must not move. The filter arrays keep their order: the character filter first, then LengthFilter(6) for the pay password and LengthFilter(14) for the login password. The hints and the exact-6 and 6–14 submit checks stay as they are. The JSON keys userId, passOld, passNew, passConfirm, payPassOld and payPassNew keep their values. setPayPassword still runs only inside the success branch, so a rejected change still leaves the stored value alone.

There is one thing to watch before removing an alias. In any file I touch, the real name must not collide with another import or a local symbol of the same name. For example, a file that already imports something else called DeviceInfo or FileUploader would break or silently resolve to the wrong class. Kotlin reports that at compile time, so a clean build is the main check. I also need every reference to go, including string templates such as the greeting in SystemDetailsActivity, which uses AppUtils.userInfo!!.username inside ${...}. A single leftover AppUtils will not compile once its alias is gone.

The same cleanup applies to the sibling activities. EditNameActivity uses EmojiFilter for EmojiInputFilter, AddAddressActivity and SystemDetailsActivity use AppUtils, Report1Activity and SystemMeassActivity use QuickAdapter for QuickListAdapter, and ReportSubmit1Activity uses ImageUploader for FileUploader. A project-wide search for " as " in import lines under the unnamed package should find any remaining ones. The files beyond those I know about still need that search.

There is nothing behavioural to assert, so the test is compilation. Beyond that, an existing or simple instrumented check on this screen can confirm two things: in pay mode the fields still reject a seventh digit and apply the character filter, and a successful pay-password change still saves the encoded new password through DeviceInfo. If request-building has unit coverage, it should show the userId field still being populated from DeviceInfo.userId.